The socket timeout queue and its watchdog live in a package called G2 under names like e_2, b_2 and t_2, with static members h, m and l. Nobody reading AppUtils.awaitNextNode or its test can tell what the lock, condition or head node are. I want these classes and fields to have descriptive names and sensible packages, with behaviour unchanged, so the timeout code can be maintained.

Today AppUtils.awaitNextNode is called with e_2.h held. It reads the head node e_2.l and waits on e_2.m: for the idle timeout when the queue is empty, or until the first node is due. It unlinks the first due node and returns it. The AppUtilsTest case awaitNextNodeTakesOnlyADueNode reaches straight into those statics. It locks h, saves l, installs a fresh head with a due node and a node 5 ms out, then checks that only the due node is taken and its next is cleared. A second call returns null and leaves the later node in place. Finally it restores l and unlocks. None of this is readable with single-letter names.

I am renaming the base class to a descriptive timeout queue in its own package. Its statics become lock, condition and head. The watchdog thread and the socket timeout move to an app.io package with real names. While I am in awaitNextNode, I make the idle wait use a milliseconds constant. The elapsed-time check still compares nanoTime against a nanos constant derived from the same milliseconds value, so the two stay consistent. The test only needs its references updated. It must keep holding the lock and restoring the saved head in finally, so that a live watchdog is not disturbed. It should keep pinning that a not-yet-due node is left untouched. StreamsTest and the other users of the old G2 types also need updating.